NavigationManager depends on a page container type, v0_2, whose meaning is unclear, and orders its listeners with ListOrder(3), which doesn't say what it compares. The navigation types it uses also sit in app.screens rather than with the navigation code. I want routes passed as a plain table keyed by string, tabs ordered by their declared position, and the navigation types kept alongside the navigation code, so the manager is easier to read, build and test.

Right now the constructor takes pages as a v0_2<*, NavigationPage>, and I can't tell what that type guarantees. It pulls NavigationEvent, NavigationState, NavigationScreen, BottomNavScreen, IdleState and the dialog events in from app.screens. The listener list is built up and then sorted with ListOrder(3). That magic argument hides which field sets the order. Since each BottomNavScreen now declares a position that orders the tabs, I'd rather sort on that directly. I also want the route table to be a Map<String, ScreenProvider>, where each entry either yields a screen or null when the route has no screen of its own.

I'm choosing sortedBy { it.position } over keeping some comparator object because it states the rule in place. sortedBy is stable, so tabs with equal positions keep their insertion order. I still need to check that ListOrder(3) really ordered by the same value, so tab order doesn't shift. The navigation types move into app.navigation, which means every caller and importer of the old app.screens names has to be updated. Whatever builds NavigationManager also has to supply the map instead. A test should pin down listener order by position, including ties, and that routes with a null screen are handled.